The worker-selection screen no longer builds against the current shared libraries. The HTTP callback, the recycler click listener, the click-binding helper, the navigation and status bar helpers, the item-delegate type method and the screen-closing call have all been renamed or reshaped in the framework and network modules. Other screens in the app are being moved over at the same time. This screen needs to compile and behave as before against the current APIs. That means tapping a row still toggles its selection, submit returns the selection with result code 100, and cancel closes the screen.

The worker-choose activity currently imports HttpCallback from common.network.base.callback and uses ItemClickListener, whose onItemClick takes a position and the clicked View. It wires its submit and cancel buttons through RxClickUtils.bindClick. It styles the bars with NavigationBarUtils.applyNavigationBar and StatusBarUtils.setDarkMode, and it closes with finishPage(). Its RecyclerItemDelegate overrides getItemType to return 65281. The sibling screens being migrated alongside it now use core.module.net.http.HttpCallback, bindClicks, initNavigationBar, setLightMode, getType, and the OnItemClickListener / OnItemChildClickListener split. I take those as the current names, and this file needs to follow them.

The listener choice matters most. In this screen the row click handler only reads the position: it toggles the select flag on adapter.getItem(position) between 0 and 1 and redraws the list. It never looks at the clicked view. That makes OnItemClickListener, with onItemClick(int position), the right fit. The month-info screen goes the other way. It branches on clickView.getId(), so it moves to OnItemChildClickListener with onChildClick(position, View). Using the child-click variant here would mean child views have to be registered in the adapter for clicks to arrive. I'm not sure this adapter does that, so a whole-row click is the safer match for the existing behavior. The View import probably stays, because the file likely still uses it elsewhere.

The bar styling change goes from setDarkMode(this, true) to setLightMode(this, true). The month-info screen makes the same swap, so I'm trusting that to be a rename and not an inverted meaning. I'll check on a device that the status bar icons stay dark on the white bar. For closing the screen I use plain finish() in both confirmSelection and cancelSelection. finishPage no longer appears in the migrated screens. If it added a transition animation in BaseActivity, that effect goes away, and the base class is worth a look. The result path itself doesn't change: the position extra is echoed back and setResult(100, intent) runs before the screen finishes.

The getType override keeps returning 65281, and the delegate's other methods don't change. The userId extra and the record id handling, where a missing int extra becomes "0", also stay as they are.

For verification, a test or manual check should confirm four things. Tapping a row flips its select flag and toggles it back on a second tap. Submit delivers result code 100 with the original position. Cancel finishes without setting a result. The search field's editor action still triggers the search.